When a page fails to load, for example because nothing answers at that address, the browser should still show the address the user tried. The tab's URL and title, the toolbar's address and title, and the site info sheet should all reflect the failed address, not the previous page or a blank. A search whose results page cannot be fetched should likewise put the search URL in the same tab.

My guess is that the tab state only takes a new URL and title when the engine commits a page that actually loaded. A refused connection then leaves the tab showing the last good page, or nothing, and the toolbar and site info sheet, which read from the store, follow it. The fix probably belongs in the engine's error path. When a load fails, it should dispatch the attempted URL to the tab, stop the loading state, and use that URL as the title because there is no document title. That is better than patching the toolbar on its own, because every view stays driven by the store. A search has to take the same route: the search URL is built, fails, and still lands in the current tab without opening a second one.

The test in SiteInfoExternalAppsTest first loads a working page, then types an address on port 1, where nothing listens. It waits until the tab's URL is that address and loading has finished. It then checks that the tab title and both toolbar views equal the address, and that the site info sheet shows the host "localhost". For the search case I ban port 443 through the runtime settings so no request leaves the machine. I expect the tab's URL to become the encoded search URL while the store still holds exactly one tab.